Several adapters unbox the stored Integer setting through a helper on `_u6dfu6e6u6e6u6e1` whose name is an unreadable string of symbols. One of these call sites is the track dialog's click handler. The name says nothing about what the helper does, so the code is hard to read and maintain. Every caller should use one clear, descriptive name for this unboxing step, and behaviour must stay the same.

In the track dialog click handler, the current code fetches a stored Integer through `_u6dfu6e6u6e4u6e3u6e7.get`. The key is decoded by `HexXorDecoder.xorShortsToString`, and a boxed default is passed. The result goes to `_u6dfu6e6u6e6u6e1._ۤۤۧۨ` to get an int. That int is compared with `selectedIndex` to choose between showing `trackKey` and writing resetValue, or writing flagValue. The helper only unboxes, so I am renaming it `intValue`, the standard meaning of that operation. I am not adding a wrapper. Keeping both names would leave the cryptic one in use.

The rename has to cover every caller together. That includes the WebView, ExoTunneling, ImageCache, BackgroundTheme, Dns and GroupingParsSet adapters, LivePlayTask, TrackDialogAdapter itself and MenuListAdapter. Other callers probably exist and still need a search. Otherwise the build breaks. The arguments, the encoded table offsets and the null-default handling all stay the same. A test should confirm that the selection index still matches the stored value and falls back to the default when the key is missing.